When a page asks the native side to scan a code and the user backs out of the scanner, we need confidence that the page actually gets an answer. It should not be left waiting. Today we only check that the scanner activity finishes with RESULT_CANCELED. Nothing verifies the full round trip back to the web page. That round trip should end in a reply whose payload is "已取消扫码".

The existing back-press test only asserts that ScannerActivity finishes and reports RESULT_CANCELED through shadowOf(backed).getResultCode(). That covers the activity half. It says nothing about whether MainActivity turns that cancelled result into a reply for the pending JavaScript request. A regression there would leave the page's promise hanging, and that is exactly the user-visible failure we care about. So I want an end-to-end test on the native side. It sends a scanner.start request with id "c" through the MerchantNative interface, which I cast to WebMessageChannel, and captures the activity MainActivity starts for result. It then drives a real ScannerActivity with that intent, presses back, and feeds the result code back through callOnActivityResult with null data.

Null data matters here. A cancel carries no intent, and the result handling probably must not dereference it. After AppLauncher.idle() flushes any posted work, I read AppLauncher.lastReply on the webView. I assert its payload is "已取消扫码". This pins both that a reply is sent for the request and that its text is correct. I reuse the shared controller field so teardown still cleans up the scanner. I need imports for WebMessageChannel and ShadowActivity.